Across the app, the code carries many casts that do nothing: casts to int on values that are probably already int, and casts on generic list, map and array results whose types are already known. They add noise and suggest that a conversion happens when none does. In the user task list, the text showing points and progress should stay exactly as it is now.

In the task adapter, the points label is formatted with `(int)rule.maxNumber`. The progress counts are `(int)(rule.maxNumber/rule.rule)` and `(int)(progress.progress/rule.rule)`. I think `maxNumber`, `rule` and `progress` are already int fields on `AddRule` and `TaskProgress`. If so, the divisions are already integer divisions and every cast is a no-op. I must check those field types before I drop the casts. If any field is a float or long, the assignments to `max` and `cur` stop compiling. Worse, passing a float into the `user_task_integral` format string would fail at runtime if it uses an integer conversion. The comment "The cast to int drops any fraction of maxNumber" stays above a line that no longer casts, so its wording needs a look.

The other changed files follow the same idea. They drop casts on `toArray`, `get` and `value` results whose generic types already match. If the types are int, behaviour stays the same: truncating division, the `cur < max` comparison, and the clearing of the text when no progress is found. A test should pin the rendered points text and the cur/max progress string for a rule whose `maxNumber` is not a multiple of `rule`.